The info dialog's builder cannot express much of what the app's dialogs need. A title can't come straight from a string resource, and the title's colour, size and style can't be set. A dialog can't show an illustration above its text, and the OK button can't be made bold. Settings the builder already carries, such as message alignment, all-caps on the negative button, an input row with its text, the hint's distance from the bottom, and letting touches pass to the map, have no fluent way to set them. The shared error, login and favourites-hint dialogs should be buildable in one chain.

Right now `InfoDialog` builds itself from its `Builder`. When a title is set, it puts the text into `R.id.title` and makes it visible, and the view otherwise keeps whatever the layout gives it. The positive button gets its text and an optional click listener. The builder already holds `messageGravity`, `favoriteHintBottomMargin`, the negative-caps flag, the input text and the not-touch-modal flag. There are chainable setters for the buttons, but not for these. A few fields like `layoutRes` and `gravity` are public, so callers can assign them directly. The rest are package-private, so code outside the package has no way to set them. The new dialog helpers in the utils and adapter packages need all of these.

I'll add chainable setters on the builder, each returning `this` like `setNegativeButton` does. `setTitle(int)` resolves the string through the builder's context. `setMessageGravity`, `setNegativeButtonCapsAllText`, `setInput`, `setFavoriteHintBottomMargin` and `setNotTouchModal` only write into the fields that already exist, so the dialog code that reads them stays as it is. Making the fields public would also work, since `layoutRes` and `gravity` already are. Setters keep the call sites as one chain, though, and they let me document the units and meanings: sizes are in scaled pixels, the style is a Typeface style, and the margin is measured from the screen's bottom.

Some settings are new and need state plus rendering. `titleTextColor` is an `Integer` that defaults to null, so a layout's own colour is overridden only when a caller asks for it. This is easier than choosing a sentinel int, because any int could be a real colour. `titleTextSize` only applies when it is greater than zero, so 0 means "keep the layout's size". `setTextSize(float)` interprets its argument as sp, which matches the doc. For the title style I call `setTypeface(titleView.getTypeface(), style)` so that the layout's font family is kept and only the style changes. The positive button gets BOLD or NORMAL the same way. With NORMAL, I expect the current typeface is probably passed through, but I still need to check that no layout relies on a bold button or title in a way this could change.

The image is shown only when `imageRes` is non-zero. It looks up `R.id.image`, sets the resource and makes the view visible. That means every layout used together with `setImage` must contain a view with that id, including a custom `layoutRes` such as the favourites-hint layout. Otherwise `findViewById` returns null and the dialog crashes. The default dialog layout has to gain that view, hidden by default, and I'll check that `ImageView` is imported in this file. The `Typeface` import is new.

For `getInput()`, the doc promises it returns what the user typed once the positive button is pressed, but the getter just returns `inputText`. I need to confirm that the existing text watcher writes the edited text back into `inputText`. If it doesn't, that promise is false.

A test should check these things. A title given by resource id shows the resolved string. Colour and size are left alone when not set and applied when set. `setTitleTypeface(Typeface.BOLD)` and `setPositiveButtonBold(true)` produce bold text. The image view stays hidden without `setImage` and is visible with the right drawable when it is set. After typing into the input row and pressing the positive button, `getInput()` returns the typed text.